The driver activities load images through several different wrappers: `imageloader.ImageLoader`, `image.ImageLoader`, `ImageDisplayer`, and some unclear `ao.d_2` calls. Each uses its own option names. Logging out from the personal center also calls an application exit method. These should all use one image loading path and one set of options. Logout should close the open screens and show the login page.

The personal center activity imports `imageloader.ImageLoader` and shows the avatar with `ImageOptions.headOptions` from `config`. Sibling screens mix other loaders and option classes: `ImageDisplayer` with `display.ImageOptions.AVATAR_IMAGE`, a static `DEFAULT_HEAD`, and odd `ao.d_2.a().a(...)` chains. I'm standardizing on Universal Image Loader's `ImageLoader.getInstance().displayImage` and on `config.ImageOptions`, with the new names `headImageOptions`, `qrCodeOptions` and `photoOptions`. I'm not keeping one of the existing wrappers, because there are four of them and none is used everywhere. A single library gives one call signature across all the screens.

Logout currently starts `LoginActivity` with `isLogout` and then calls `DriverApplication.getInstance().exit()`. I'll switch it to `finishAllActivities()`. I still need to check that this method doesn't also finish the login screen that was just started. The option fields and `finishAllActivities` have to exist in `config.ImageOptions` and `DriverApplication`. A test should confirm that avatars still render with the head options and that logout ends on the login screen.